The parameter names in several Context-taking methods are misleading. IosDialog.isDestroy calls its argument mActivity, although it accepts any Context, including an Application. NewContactActivityNew.getCustomView calls its Context parameter parent. The names should say what the values are, so readers don't assume the wrong type, with no change in behaviour.

Right now isDestroy takes a Context named mActivity. That name suggests an Activity and borrows the member-field prefix. The method returns true for null. For a non-Application context on API 17 or higher, it checks isFinishing and isDestroyed on a FragmentActivity or Activity. The doc comment above it already talks about Application and other non-Activity contexts, so the name disagrees with both the comment and the type. Naming it context fixes that. Renaming a parameter has no effect on callers, so I don't need to change any call sites.

Renaming is the only fix here. Narrowing the type to Activity would break callers that pass an Application or another non-Activity context. The same reasoning covers getCustomView in NewContactActivityNew, where parent is really the Context passed to LayoutInflater.from. No other overrides of getCustomView, or other files, get the same rename. Nothing behavioural needs a new test. Existing tests of isDestroy for null, Application, and finishing or destroyed activities should still pass unchanged.